The Realm proxy for PushRuleEntity no longer lines up with the Realm library and the other entity proxies in the module. Its column-info setup, its schema declarations and its insert paths call into Realm and the model class in ways the current API does not support, so the class probably fails to compile or misdescribes the schema. I want this proxy brought in line with the sibling proxies. The stored schema must stay the same: ruleId and enabled required, actionsStr and pattern nullable, and the parent backlink computed. Insert and insertOrUpdate must keep their current null handling.

Today the PushRuleEntityColumnInfo constructor calls super(5, true). The schema builder declares each scalar persisted property with Property.NOT_INDEXED, then Property.NOT_PRIMARY_KEY, then REQUIRED or NOT_REQUIRED. The static insert and insertOrUpdate methods read fields by calling object.realmGet$actionsStr(), object.realmGet$enabled() and the others directly on a PushRuleEntity reference. All three patterns differ from the proxies for RawCacheEntity, SessionParamsEntity and ReactionAggregatedSummaryEntity. Those call super(n) with just the column count and implement a per-entity RealmProxyInterface.

The underlying need is agreement with the Realm API this module builds against. The sibling ColumnInfo classes use a single-argument constructor, so the boolean second argument here is probably not accepted, or at least not wanted. The NOT_* constants on Property are probably not available either. The form that matches is the boolean constants negated where needed.

Argument order also matters. I believe addPersistedProperty takes primary key first, then indexed, then required. The current calls pass the indexed flag in the primary-key slot. Every property here is neither indexed nor a primary key, so the swap has done no harm so far. Still, it is wrong, and I will write the flags as !Property.PRIMARY_KEY, !Property.INDEXED, then the required flag. I will check the builder signature to confirm that order before relying on it.

The realmGet$ calls are a different issue. The parameter is typed as PushRuleEntity, and the model class does not declare realmGet$ accessors at the source level. Those accessors live on the PushRuleEntityRealmProxyInterface, which the proxy implements. So each read in insert and insertOrUpdate needs a cast of object to that interface. That covers actionsStr, enabled, ruleId, conditions and pattern. I considered changing the parameter type instead, but callers pass plain model instances, so a cast at each access is the least disruptive. It also matches how the other proxies probably read fields. The cast is valid because the managed and unmanaged model objects Realm hands to these methods are transformed to implement that interface. That is worth a quick check on the model class setup.

The behaviour of insert and insertOrUpdate must not drift. In insert, null strings are skipped and the fresh row keeps its initial value. insertOrUpdate writes an explicit nativeSetNull. In insert, the conditions list is written only when non-null. In insertOrUpdate, a null source list falls into the removeAll branch and leaves the stored list empty. The object key is cached before links are written so cycles reuse it. None of this logic changes, only how values are read. The schema counts of 5 persisted and 1 computed must still match the builder calls, and the ColumnInfo count of 5 must still match the five addColumnDetails calls. The parent backlink stays out of that count. Other proxies in the module may need the same treatment, and I will scan them.

For tests, the first bar is that the module compiles and a Realm with PushRuleEntity opens without a migration-needed error. That confirms the declared schema still matches. Then I want a round trip through insert and insertOrUpdate. It should cover an object with null actionsStr and pattern, where the first leaves the column untouched and the second nulls it. It should cover a populated conditions list and a null one. It should check that ruleId and enabled still report as required in the schema while the other two remain nullable.